The dashboard's background sync worker does not fill the dashboard as intended. It still depends on its own coroutine, continuation, Unit and scope types rather than the standard Kotlin and kotlinx ones that the rest of the dashboard now uses. Two of its five children are not the dashboard's jobs: a bot-action coroutine and an older dashboard loader. The sync should fill everything the screen shows: running bots, rouble balance, capital change over the last 30 days, exchange status, and the position list, with cached positions shown first. One failing fetch should not block the others.

BotSyncWorker is a SuspendLambda that also implements Function2. Its invoke casts the first argument to a scope, creates a fresh instance that keeps that scope, and calls invokeSuspend directly with Unit. invokeSuspend then fires five launch$default calls into the scope and returns Unit without waiting for any of them. Today the scope type is app.coroutines.TaskScope, and Continuation, ResultKt, Unit and SuspendLambda all come from app-local packages. The children are BotPositionsLoader, CacheRefresher with kind 25, BotActionCoroutine (taking store, cache, notifier and balance), CacheRefresher with kind 26, and DashboardLoader.

The rest of the dashboard is moving to kotlin.coroutines.Continuation, kotlinx CoroutineScope, kotlin.Unit and ResultKt, and t4.SuspendLambda. PositionsFileWriter changes its invoke cast the same way. If this worker keeps casting to TaskScope, it will not accept the scope it is actually handed. So I am switching the imports, the cast in invoke, and the local in invokeSuspend to CoroutineScope, and updating the comment that says invoke always passes one. CoroutineUtils.launch$default stays where it is, so I still need to confirm that it takes a kotlinx scope.

CacheRefresher is now a single class that picks its fetch by kind. 25 is the rouble balance from a Balance, 26 is the exchange status from a Notifier in the socket's form, and 27 is the 30-day capital change from a Portfolio. That means the capital-change slot does not need a separate coroutine class: the third launch becomes CacheRefresher(store, cache, null, 27) in place of BotActionCoroutine. I still need to check that store really is a Portfolio. The kind-26 launch keeps passing config and preferences, and because CacheRefresher casts its source to Notifier for 26, config also needs a look. The fifth child becomes DashboardPositionsLoader with the same context, client and getSession arguments. It reads dashboard_positions.json first and shows that list, then loads fresh positions, updates the state before writing the file, and keeps the cached list if the fetch fails. The class comment should name the new set: BotPositionsLoader, three CacheRefresher jobs (balance, capital change, exchange status) and DashboardPositionsLoader.

With this change the notifier and balance fields are no longer used by any launch here. The constructor and create still copy them, so I am leaving them in place for now rather than changing every caller. The launches still do not wait for each other, so nothing may rely on their order. Each child swallows its own exceptions, which means one failed fetch leaves that piece of the screen as it was, and the other four still run.

A test should run invoke in a test CoroutineScope with a fake source for each child. It should then check that bots, count and loading, the balance, the capital change, the exchange status, and the positions are all set. It should also check that making one source throw leaves its state unchanged while the others still update. For positions, it should pin down that the cached file value appears before the network value replaces it.